Several iPay payment paths are not covered, and the tests that exist disagree with the bill form. The form asks for the volume in thousand m³, but the saved-card 3-D Secure test still types 1000 and expects a 1000 m³ bill. Nothing checks that the SMS-code screen fully covers the card screen beneath it, so a tap there must not start a second payment. Nothing checks the flow that pays on the payment site's checkout page without a saved card. That flow must return to the iPay screen after the site redirects, whether the payment is declined or accepted, and show the success text only when the bill is actually paid.

Today this test class has a single case, theBanksAnswerToThe3dsChallengePaysTheBill. It signs in, makes the server require 3-D Secure and allow the next payment, and opens the bill activity. It types "1000" into et_gas_value_fcb, walks through btn_pay_bill_fcb, btn_pay_fb and the iPay pay-system button, and waits for the card list. billPaid then looks in the bills table for a paid bill with volume 1000.0. The form labels that field in thousand m³, so "1000" actually means a million cubic metres. The expectation only matches the old, wrong reading. I switch the input to "3.75" and expect 3750.0 in the store, the same figures the SDK payment test and BillJobsTest now use.

I also want two more iPay flows, and all three cases need the same walk up to the card list. I pull that walk into a static openIpay that returns the activity, plus a small top helper that gives the fragment in fl_fragment_container. The server priming (require3ds, requireOtp, allowNext) stays in each test and, in the saved-card cases, runs before openIpay, so the priming is in place before the pay click. Probably the server is already running at that point, because signIn no longer comes first. That needs a quick check against how the test setup starts it.

The first new case covers the SMS-code path. With requireOtp and allowNext primed, the test clicks btn_pay_fip and waits for an OtpFragment with a view. It then dispatches a down and an up event through the decor view at the centre of the card screen's pay button, which is still in the hierarchy underneath, and idles the main looper. No payment decision may be recorded. If the code screen is only added over the card screen without taking the touches, that tap would fire a second payment, and this is what I want pinned. After that the test reads the expected code from server.payments().otpCode, using the fragment's "arg_token" argument. It types the code into et_code_fotp, presses btn_send_fotp and waits for billPaid.

The second case is the checkout page, reached through btn_pay_without_card_fip into IpayWebViewFragment. Robolectric's web view loads nothing, so I add a followPage helper that plays the browser's part. It fetches the web view's last loaded URL with redirects turned off and asserts a 302. It then hands the Location to the view's WebViewClient through shouldOverrideUrlLoading, using a hand-built main-frame redirect request, and idles the looper. I make it public static so other web-view tests can reuse it.

The checkout case runs twice. First nothing is allowed, so the client must bring the user back to IPayFragment and the bill must stay unpaid. Then, with allowNext, the bill must be paid before the screen returns. A view carrying holder_successful_pay_text must also end up shown. Checking this guards against the client treating any redirect as success, or never recognising the merchant's outcome address at all.

The existing 3-D Secure case keeps its body after the pay click and now only starts from openIpay. The web view client, the OTP fragment's layout, and the thousand-m³ conversion in the bill flow probably need changes elsewhere for these cases to pass. The decline text that payment screens show is handled on the network side as well. In this class the assertions stay at the level a user would see.